The promotion radius screen compares proximity radius ids and radio tags against bare numbers such as 1, 2, 4, 5, 7 to 13 and 100. The meaning of each number lives only in comments, so one mistyped or shifted value would restore the wrong radius or send the wrong id, and nobody would notice. A local variable also calls the per-push cost a "fixed" push cost. The screen should read in terms of named radius kinds and use accurate names, and it must behave exactly as it does today. The timing screen has the same problem with its timing ids.

Today the radius fragment restores a saved promotion by comparing m_promotionDetails.ProximityRadiusId against literals. A comment carries the mapping: 1, 2, 4 and 5 are 25, 10, 5 and 1 miles. 7 to 11 are the feet spinner positions 0 to 4, 12 is custom range and 13 is over 200 miles. The summary code checks the selected radio's tag against 100 for feet and 12 for custom range. The submit path turns tag 100 into 7 plus the spinner position. Each literal is right as far as I can tell, but you can only check it by reading the comment next to it. Nothing ties the restore branches, the summary check and the submit arithmetic to one definition.

My plan is to give each radius kind a named constant on PromotionProximityRadiusInfo, the class that already holds the radius costs. That means the 25, 10, 5 and 1 mile ids, the five feet ids, custom range, over 200 miles, and the feet radio tag 100, which is never sent to the server. Every comparison in this fragment will then use those names. I prefer this to an enum or a lookup table. The values are plain ints coming from the server and from view tags, and the existing if/else chain already reads clearly once the numbers have names. A larger restructure would risk changing behaviour in a pure cleanup. The timing fragment gets the same treatment, with constants on PromotionCampaignTimingCostInfo for ids 2, 3 and 5. Those classes probably still need the constants declared, and I need to check that nothing else defines conflicting values.

The submit mapping needs care. It becomes the 1000-feet constant plus the spinner position, so the five feet constants have to stay consecutive, 7 through 11, in spinner order. I'll keep them declared next to each other so that reliance is easy to see. The radius ids skip 3 and 6, and the constants must keep exactly those values, not a tidy renumbering. The radio tags are strings in the layout, and that resource can't refer to Java constants. The tag for feet must still be "100" and the tag for custom range "12", and the code parses them with Integer.valueOf. I'll leave the tags alone and confirm they still match the constants.

In onCheckedChanged, the local fixedPushCost holds the PerPushCost fields and is passed to setPerPushRadiusCost. The name contradicts what it holds, right next to fixedCost, which really is the fixed cost. I'll rename it perPushCost. It is local to that method, so nothing outside changes. In the timing fragment the parsed dates are called date1 to date4. I'll rename them to start and end date and time while I'm there, since they are only used a few lines later.

Behaviour must not change anywhere. The extra onCheckedChanged and onItemSelected calls after setChecked and setSelection stay, because setChecked does not fire the listener when the button is already checked. The custom range branch still fills m_txtEditCustomRange from CustomRange. The timing fallback to instant now for unknown ids, including the -1 default, stays.

A test should restore each stored ProximityRadiusId and assert that the expected radio is checked and, for feet, that the spinner position equals the id minus 7. Submitting with the feet radio at each spinner position should send ids 7 through 11. The custom range summary should read the typed value plus " miles". The cost callbacks should receive the per-push values for each radio. A small check that the constants equal the literal values they replace would catch an accidental renumbering.